MerchantRepository no longer compiles. The merchant info request model now uses generic field names, name, document and affiliationId, instead of displayName, cnpj and affiliationKey. ApiProvider also exposes the merchant API as a property instead of a getter method. The repository needs to build the request and reach the API in the new way so that merchant lookup by stone code keeps working.

Today getByStoneCode fetches a merchant through a lazily created MerchantApi and maps it into a MerchantInfoRequest. The API comes from dataContainerApiProvider.getMerchantApi(). The mapping passes displayName, cnpj and affiliationKey as named arguments, and the comment describes taxIdentificationNumber as mapped to cnpj. Since the request type and the provider have both been reshaped, those call sites break. The merchant-side fields are unchanged: displayName, taxIdentificationNumber and affiliationKey are still the sources. Only the target names move, to name, document and affiliationId, and the API is read through the merchantApi property. I keep the `by lazy` wrapper, so the provider is still not asked for the API until the first lookup, as the doc comment says. I also update the comment to say document instead of cnpj.

The mapping is purely by named argument and has no edge cases beyond nulls, which the old code already passed through unchanged. Any other code that builds MerchantInfoRequest, or reads cnpj or affiliationKey from it, probably needs the same renames and should be checked. A test should stub ApiProvider.merchantApi and return a known merchant. It should then assert that name, document, city, mcc and affiliationId carry the displayName, taxIdentificationNumber, address city, mcc and affiliationKey values. It should also check that the provider is not touched before the first call.